When an event update fails, for example when every field is null or empty and the SQL becomes "SET WHERE", `updateEvent` only prints the stack trace and still returns the id. Callers think the update succeeded. A failed update should raise an error the caller can see and handle.

Right now `updateEvent` in `Y31JanoServiceOracleEventCRUDManager` catches both `Y31JanoServiceOracleGenericException` and `SQLException`, calls `printStackTrace`, and lets the finally block close the statement and connection. Execution then falls through to return the id. When every field is null, the generated SQL is "SET WHERE", which fails, and the caller still gets the id back. It cannot tell a failed update from one that worked. I could return null on failure, but that is easy to miss and does not fit a method that already works with a checked generic exception. So I want both catch blocks to rethrow, wrapped in `Y31JanoServiceOracleGenericException`, and the signature to declare it.

The finally block still calls `closeAll`, so resources are released when the method throws. Adding a checked exception breaks callers that neither catch nor declare it, so each call site probably needs to catch or declare it, and that still needs a look. The Javadoc should say that a failed update throws. In the test class, a call with id "1" and all-null fields should expect `Y31JanoServiceOracleGenericException`. The existing update test must also still compile against the new signature.